The Canon maker-note decoder probably reports nothing useful for real Canon images. Camera ISO, metering mode, apertures, flash mode, focus distances, exposure time and focal length should come from maker-note tags 1, 4 and 2. Those tags hold arrays of 16-bit values, but the decoder expects 32-bit integer arrays, so the lookups likely miss and whole groups go missing from the output. The decoder should read these tags as the 16-bit arrays they are, with the same names, element positions, scaling and formatting as today, so that Canon metadata shows up.

Today every accessor in CanonCameraSettings takes a TiffIntValue. The decode override fills a one-slot TiffIntValue holder through tryGetEntry for tags 1, 4 and 2, and adds a NameValuePair only when the lookup succeeds and hasValue confirms that the wanted index is inside the array. Canon writes these three tags as SHORT arrays, and the parsed entries are probably TiffShortValue instances. A lookup typed on TiffIntValue then most likely reports a miss or gives back null, so each group is skipped and the result is an empty array. I still need to look at tryGetEntry in MakerNoteDecoder to confirm how it handles the type, but the element-level code already reads as 16-bit handling. Nearly every getter masks with '\uffff', and the focusDistanceUpper comment says the mask turns a raw -1 into 65535.

The fix is to type the decoder to the value it actually reads. The holder, the three locals, hasValue and every public static accessor move to TiffShortValue. Another option is to keep TiffIntValue and convert the shorts when the tag is read, or to accept either type. That would leave the class doc and the masks describing one thing while the code does another, and Canon defines these tags as 16-bit anyway. Matching the stored type is the smaller and clearer change. The class comment changes with it, so it states that each value is an element of a TiffShortValue array.

If getValues now yields signed shorts, which is likely, the existing masks become essential rather than decorative. maxApertureValue, focusDistanceUpper and Lower, exposureTimeText and focalLengthValue all mask before dividing or exponentiating, so values at 0x8000 and above still come out positive. flashModeName, meteringModeName and displayApertureValue mask before the ">= 256" test and the shift down from the high byte. isoName switches on the raw element with no mask. That is fine for cases 16 to 20, and a negative raw value simply falls through to "0". I keep all of that arithmetic unchanged. Only the parameter type and the variable names change.

The guards stay in place. A null holder after a miss, a null array, or an array too short for index 35 still skips just that line and never throws ArrayIndexOutOfBoundsException. Output order also stays fixed: camera settings, then shot info, then focal length. A missing tag drops only its own group, and an image with none of the tags still gets an empty array rather than null.

Because the accessors are public static, any caller that passes a TiffIntValue to flashModeName, isoName and the rest stops compiling. I need to search for those calls, and for other code that builds a TiffIntValue expecting to feed this class. The other maker-note decoders should probably be checked for the same mismatch on SHORT tags.

A test should build maker-note entries of TiffShortValue for tags 1, 4 and 2 and assert the exact pairs and their order. It should pin down the documented examples: element 4 at 0x0300 gives "Red-Eye reduction", element 17 at 0x0500 gives "Center-weighted Average", element 26 at 128 gives 4.0, element 35 at 56 or 0x3800 gives 5.6, element 22 at 192 gives "1/64", tag 2 element 1 at 1600 gives 50.0, and a raw -1 at element 19 gives 655.35. Further cases should cover a short array that drops only the out-of-range entries, and a decoder with no matching tags that returns an empty array.